When "Check for Updates" downloads a damaged or cut-short archive, the program fails to unpack it but says nothing. It then carries on as if the update had been installed. Archives containing folders also do not unpack properly. The user should be told clearly that the update could not be installed, and the program should not restart in that case. Unpacking should behave the same way in both GUIs.

Right now `unzipDownload` in SacdExtractGui wraps each entry in its own try with an empty catch. Any failure is dropped and the loop moves on, and the method returns normally. A truncated zip, a directory entry, or a file whose parent folder does not exist yet (the last two of which make `FileOutputStream` fail) therefore look like success to whatever runs next, which is probably the restart. The output stream is also declared inside the try, so the catch cannot close it.

I'll bring this method in line with Dsf2FlacGui, which already resolves each entry's canonical path and skips anything outside the jar folder. Both GUIs then gain directory handling: directory entries get `mkdirs`, and so does a file entry's parent. Per-entry failures close the stream, which now lives outside the try, and are rethrown as `IOException`. The outer catch shows an "Update Failed" error dialog and rethrows, and the method now declares `IOException`. I prefer rethrowing to returning a boolean because it makes callers deal with the failure. Those callers need a look so that they stop before restarting instead of swallowing the exception again.

The test should truncate the published zip and check that the child JVM sees the "Update Failed" dialog rather than restarting. The dialog is modal, so the button click has to go through `invokeLater`, not `invokeAndWait`. The existing happy-path test should also assert a clean exit.